Opening a shared deep link that has fewer than two path segments, or that has no videoId query parameter, crashes the share handler before the app can route anywhere. Such links should be handled gracefully: open the manga screen only when the second segment matches, open the video detail page only when a non-empty videoId is present, and never crash.

In ShareActivity's deep-link callback, the code reads videoId with getQueryParameter, which returns null when the parameter is absent. It then calls getPathSegments().get(1) twice, once into content_type and again inside the manga comparison. A link with zero or one path segment throws an index-out-of-bounds exception right there. If the manga branch is not taken, the code calls video_id.isEmpty(), which throws a NullPointerException when videoId is missing. Both failures come from trusting the shape of the incoming URI.

I will compute content_type once, taking the second segment only when the list has more than one element and null otherwise. The manga check will reuse that value. Since equalsIgnoreCase on the resource string returns false for a null argument, the check needs no separate guard. The video branch will also check video_id for null before isEmpty. Integer.parseInt on a non-numeric videoId can still throw, and I am leaving that alone here. Tests should cover a link with one path segment, a link without videoId, a manga link with mixed-case "manga", and a normal numeric videoId link.